The store's selected bulk-buying screen has callbacks and helper calls whose names say something other than what they do. A method named like a query posts a list update. Another "get" method starts or stops observing downloads. A boolean getter that reports whether the view is detached is called getParentScreenView. Anyone reading or wiring this screen is misled. This screen should use the clearer names now adopted across the store code for the listener callbacks, the shared selected-item and download helpers, view building, and image cleanup. Its runtime behaviour must stay exactly the same.

Today this view implements several listener methods whose names don't match their bodies. isTopChildAttached calls postUpdateList. isTopChildClosing calls startObservingContents. getTopChildView calls stopObservingContents. getParentScreenView returns the detached flag as a boolean. onListUpdateFinished does nothing. onListRefresh also posts a list update and is reached through storeCommon.notifyUpdateListListener, which setManager sets to this. The code also calls StoreUtils.getSelectedItem/setSelectedItem, needsObserving and startPendingDownload, plus StoreViewBuilder.buildView, item.getContentId and ImageViewUtil.recycleImageViews.

The cause is naming, not logic. Callers and implementers have to read every body to learn what a callback means. A "get" or "is" method that triggers work is a trap. The rest of the store code is moving to clearer names. For example, the ViewBuilder method becomes getScreenType, StoreViewBuilder.getInstance().buildView becomes createView, and BuildViewInfo fields get full manager names. So this class has to follow, or it stops compiling against the renamed interfaces and helpers.

I'll rename in place rather than add aliases or deprecated forwarding methods. The listener methods carry @Override, so they must match whatever the interfaces declare. Keeping both names would only preserve the confusion. The new names describe the effect. onUpdateList posts the update, onStartObserving and onStopObserving drive observation, isDetached returns detached, and onReload replaces onListRefresh. The helper renames follow the same idea. getCurrentDetailItem/setCurrentDetailItem say what the shared item is for. isDownloadingOrQueued says when observing is needed. startWaitingDownload and releaseImageViews replace the old helper names. The comment in setManager that names the routed callback has to change too, so it doesn't point at a method that no longer exists.

One spot is more than a rename. The no-op onListUpdateFinished becomes onUpdatePrice, which takes an MGLightContentsListItem. The parameter has to match the interface signature exactly. The body stays a no-op, so this screen still ignores price updates. Every other body keeps its logic. The detach path still clears the current detail item only when it is non-null and its contentId equals contentsId. It still sets detached2 under lock, releases image views, and clears contentsId after the last lookup. Note that isDetached returns detached, not detached2. I'm carrying that over unchanged and not touching which flag it reads.

Beyond this file, the listener interfaces that declare these callbacks need the same renames. So do StoreUtils, StoreViewBuilder, ImageViewUtil and the item class that exposes getContentsId, along with every other implementer and caller. The compiler will flag most of these through @Override and missing symbols. Anything reached by reflection or by name strings probably needs a separate look. Since notifyUpdateListListener in storeCommon now dispatches onReload, whatever invokes it on the storeCommon side must be updated to the new name.

A test should pin down that behaviour is identical after the renames. onUpdateList and onReload each post a list update. onStartObserving and onStopObserving start and stop content observation. isDetached reflects detached. onUpdatePrice has no effect. Detaching clears the current detail item only when its contentId matches this screen's contentsId, and leaves another screen's item alone. Building the sub-contents list through createView should still produce the SELECTED_SUBCONTENTS_LIST_VIEW with the item's contents id and thumbnail text.